The Laitela celestial's code has been reorganized: the old celestial class and its accessors for dimension count, dark matter exponent and target amount are going away in favour of a new entry point with different member names. The statistics screen still calls the old ones, so it will stop building once that happens. It should be moved onto the new API with no visible difference: the "best Laitela destabilization" row should still appear only when the destabilization imaginary upgrade is available, and should show the same time, dimension count and amount, with the plural wording matching the count.

The statistics updater builds the Laitela destabilization row today from `LaitelaCelestial`. It touches `LaitelaCelestial.INSTANCE` and then hides or shows the row based on `ImaginaryUpgrades.destabilization.isAvailable()`. It computes `dimensionsLeft` as 8 minus `getDimensionCount()` and reads `getDarkMatterExponent()`, which it multiplies by 1000 so `TimeSpan` gets milliseconds. It formats `getTargetAmount()` with `formatBigDoubleDefaults(…, 2, 0, 12)`. The plural lookup and the number placed in `objArr` each compute "8 minus count" separately, and both must agree.

The need comes from the move to a `Laitela` entry point. Its accessors pair up with the old ones: `getCompletedLimitations()` replaces the dimension count, `getLimitationCount()` replaces the exponent, and `getAnnihilationThreshold()` replaces the target amount. `Laitela.instance` replaces `INSTANCE`. Other call sites also move to the `Laitela` entry point, including `UpgradeTextProvider`, `ProgressionFormula`, `DispatchSupplier`, the tick helper and the activation lambda, and `UpgradeTextProvider` uses this same mapping for the count and the exponent, so I follow it here too rather than inventing a different one. I could keep a thin `LaitelaCelestial` facade forwarding to the new type, but that would leave two names for one thing, and every other caller is being moved anyway. So I update the import and each reference directly.

On the edge cases, `getLimitationCount()` returns a double that still feeds the `* 1000.0` milliseconds conversion. I keep the local name `darkMatterExponent` and the arithmetic exactly as they are, so the displayed duration doesn't shift even though the accessor's name now reads differently. Both "8 minus" expressions must switch to `getCompletedLimitations()` together. If only one changed, the plural form and the shown number could disagree. The visibility check and the formatting arguments stay untouched. The remaining imports, such as `PelleCelestial`, also stay as they are.

A test should pin down that, for a given completed count such as 3, the row shows 5 and chooses the matching plural form. It should check that the time is the limitation value times 1000 ms, formatted with precision 7. It should check that the threshold is formatted with the same arguments as before. Finally, it should confirm that the row is gone when the destabilization upgrade isn't available.